The calendar class fails to build on the JVM: the `persianShortDate` property and the `getPersianShortDate()` function end up with the same signature. Both must stay available to existing callers. The delimiter's documentation should also explain what it separates.

Right now `getPersianShortDate()` formats year, month and day with `Locale.US` and "%04d%s%02d%s%02d", using `delimiter` between the parts. The `persianShortDate` property just calls that function. On the JVM, Kotlin generates a getter named `getPersianShortDate()` for the property. That getter has the same name and signature as the explicit function, so the compiler reports a platform declaration clash. I could delete either member, but callers probably use both forms. Giving the property's getter its own JVM name with `@get:JvmName` removes the clash and changes nothing for Kotlin callers. Any Java code that read the property through its getter would now call `persianShortDateValue()`; that still needs a look.

While I'm in this code, I'm moving the delimiter's doc comment from `setDelimiter` onto the `delimiter` property. The comment will say the default is "/" and give "-" for file names as an example. A test should check that the property and the function return the same string, both with the default "/" and after calling `setDelimiter("-")`.